When the deploy tools build a jar and finishing it fails, for example because the disk is full, the error is only printed. Both the JarTask's jar writing and JarStuff report success anyway. That leaves a jar with no central directory behind. The failure should reach the caller so an unfinished jar is never treated as written.

The jar writers in JarTask and JarStuff both have a close() that calls finish() and then close() on the JarOutputStream. finish() is the step that writes the zip directory. Any IOException from these calls is caught and passed to System.err.println and then dropped. A caller such as JarTask.execute cannot tell that the jar is incomplete. I mean to keep the printing so the current diagnostics stay, rethrow the exception, and declare close() throws IOException. Wrapping the exception in an unchecked one would hide it, and a boolean return value is easy to ignore.

Every caller of close() now has to handle or propagate the exception. In JarTask, execute should probably surface it as an ESDeployException, as it already does for duplicate entries, but that path still needs checking. I can't add a suppressed exception or a retry here. Writing to /dev/full gives a device that is always full, so two tests are worth pinning down. JarStuff("/dev/full").close() should throw IOException, and JarTask.execute with that jar name should throw ESDeployException. Both tests are skipped where /dev/full does not exist.